A download control configured with several events keeps only the last one in its Events list. With a BeforeDownload event followed by an AfterDownload event, the before-download binding is lost and its bus source never feeds the named variable. Each configured event should stay bound and fire at its own point in the download.

Right now OBADownload holds a single ObaEvent in actData. The loop over the "Events" array builds a new ObaEvent for each entry and assigns it to that one field, so only the last entry survives, as the existing comment admits. download() then calls invokeAct on that one object for BeforeDownload, Download and AfterDownload in turn. With BeforeDownload configured first and AfterDownload last, the object left bound comes from the AfterDownload entry, so the BeforeDownload bus source that maps DownloadSQL to a variable is gone.

I'll turn actData into a map keyed by the event id from getEventID(). Each phase in download() then looks up its own entry by the EventTypeEnum name and skips the phase when nothing is bound. I'm not keeping a list and calling every event at every phase, because each entry names exactly one event. If two entries share an id, the later one replaces the earlier. That is a deliberate rule and I'll say so in the comment. This relies on getEventID() returning the same string as EventTypeEnum.toString(), which I still need to check in ObaEvent. The new test builds a download with BeforeDownload then AfterDownload, sets DownloadSQL, calls download(), and asserts that the variable vU equals "SELECT 1".